On the rates reminder screen, any touch on the ad WebView opens the advertiser's website and records an ad click. A single tap fires several touch events, so one tap can open the site more than once and log several clicks. Only a completed tap, with the finger lifted, should open the site and record one click.

In RatesReminderActivity the OnTouchListener on webgif runs its whole body for every MotionEvent it receives. That body builds an ACTION_VIEW intent for website, starts it, and calls INSERT_AD. A tap delivers at least a down and an up event, and a drag adds move events, so the browser is launched and the click is recorded several times per gesture. The listener returns false, which leaves the event to the WebView, and that should stay as it is.

The simplest fix is to check event.getAction() against MotionEvent.ACTION_UP and do the launch and INSERT_AD only then. The return value stays false. I considered swapping the touch listener for a click listener, but WebView consumes touches itself, so a click listener may never fire. The unused HitTestResult can stay. A scroll that ends with the finger lifted will still count as a tap, which I accept here. The same guard is going into the other ad WebViews. A test should send down, move and up events and check that there is exactly one startActivity and one INSERT_AD.